The Javadoc comments on the tests in StartTest begin with short codes such as "J1:", "J24:", "J40/J81:" and "J5, J63:". They point to a numbering that nobody reading the test file can follow, so they add noise and quietly suggest the tests are tracked against some outside list. Each comment should just say in plain words what its test checks, with no leading code. The descriptions themselves are accurate and should stay as they are, apart from starting as a normal sentence. Other files are being cleaned up in the same way.

Every test in StartTest carries a one-line Javadoc that starts with a label: J1 on configWrittenAndReadBack, J2 on registration, J3 on recipeSets, J4 on effects, "J5, J63" on smeltingAchievement, J8 on login, J9 on maxEnergyGamerule, J24 on suitEnergyTakesDamage, "J40/J81" on freezing, and J70 on dataSavedAndKeptAcrossDeath. After the label comes a clause, starting in lower case, that says what the test asserts. The labels mean nothing to anyone who opens the file without outside context. The uneven ways of joining two of them, a comma in one place and a slash in another, show they were never a real convention.

I could replace the labels with something the reader can resolve, but nothing in this file ties them to anything. The test method names and the descriptions already say what each test covers, so the cleanest fix is to drop the label and its colon, then capitalise the first word so each comment reads as a normal sentence. "the config is written..." becomes "The config is written...", "a frozen mob..." becomes "A frozen mob...", and the same for the rest. I keep the wording after the colon exactly as it is, because it already matches the assertions: the achievement names chozo and generator, the energy-tank gamerule reset, and the frozen mob's client copy being told.

Where a comment had two labels, as smeltingAchievement and freezing do, I remove the whole label cluster, not just the first code. That way no stray "J63" or "/J81" is left behind. I must not touch anything outside the comments. Method names, annotations, and bodies such as the check that printed output equals "[achievement] achievement.chozo\n[achievement] achievement.generator" have to stay byte-for-byte the same, so behaviour does not change.

Since other files change alongside this one, I should probably search the rest of the project for similar "J" plus number prefixes in comments, so the cleanup is consistent and no half-labelled test remains. I'll check whether any document or script refers to these codes before dropping them. That is something I still need to look at, not something I can assume either way.

No new test is needed, because only comments change. The useful check is that the test suite still compiles and the same tests run and pass as before. A quick grep afterwards should show no "J" followed by digits and a colon at the start of a Javadoc line in this file.